The prescriber's signature image sometimes never appears on the prescription screen, and the signature screen has the same fault. The download starts, but the image never shows and the progress dialog may not close. The stored signature should display reliably every time.

Right now the signature is loaded with Picasso.with(mActivity).load(signatureUrl).into(new Target() {...}), and the anonymous Target is created right there in the call. Picasso keeps only a weak reference to a Target, so nothing else holds this one. If garbage collection runs before the bitmap arrives, the Target is collected. Then onBitmapLoaded never fires, so the image is never set and Utils.dismissProgressDialog() is never called. That explains why the failure is intermittent.

The fix is to hold a strong reference in an activity field, signatureTarget, and assign the anonymous Target to it inline in the into() call. The callback body stays as it is. An ImageView-based into() would also avoid the problem, but the callbacks do their own work, such as dismissing the progress dialog. SignatureActivity has the same pattern inside its signatureImage.length() > 5 branch, so it needs the same field. A test should force GC during a slow load and check that the image appears and the dialog is dismissed.